The list adapters for exams, marks and the gallery all use names from a staff-list adapter: the inflated row is called customStaff and the row's string is singleStaffTypeItem. Some constructor parameters have unrelated names too, such as invited_teacher, firstname and session. In the individual exam timetable adapter, a row that shows an exam date still reads as if it held a staff type. The code should be renamed so that each variable says what it holds. Behaviour must not change. This matters because misleading names make these adapters hard to read and risky to edit.

In getView of the individual exam timetable adapter, the inflated custom_individual_exam row is held in a local named customStaff. Every findViewById call for examDate, the morning views and the afternoon views goes through that local, and it is also what the method returns. The string read from arrayListExamDate at the current position is stored as singleStaffTypeItem. Nothing else uses it, because examDate is set by reading arrayListExamDate.get(position) a second time. A comment says the two hold the same value. These names look carried over from a staff-type adapter. The exam-type, exam-marks and gallery adapters follow the same pattern.

I am keeping this to renames only. The row local becomes customView, the same name I am giving the inflated view in the sibling adapters, and the date string becomes examDateString. I am tempted to set examDate from that local, remove the duplicate lookup, reuse convertView, or move the start/end-time reads after the connectivity check so a short list doesn't throw first. Each of those changes behaviour, though, and this pass is meant to be purely cosmetic, so I am leaving them alone. The comment that names singleStaffTypeItem has to follow the rename, or it will point to a variable that no longer exists. The same applies in the other adapters: comments that mention invited_teacher, firstname or session as parameters need to name the new parameters.

Java constructor parameter and local names are invisible to callers, so no other code should need edits. I should still grep the project for any leftover customStaff or singleStaffTypeItem in the remaining adapters so the naming ends up consistent. A useful test inflates a row for a given position and checks that examDate shows arrayListExamDate at that index. It should also check that the morning subject and times match their lists, the afternoon views keep their layout defaults, and the returned view is the inflated custom_individual_exam row.